When the settings screen is sent a view intent for an https address (or any other non-file network scheme), it does not download it the way it downloads plain http links. Such addresses should be fetched off the main thread too, with the usual download-error toast on failure.

Right now the branch in Settings that handles intent data which is not a content URI only starts a DownloadTask when the scheme is exactly "http". Anything else, https included, falls through to the path that opens the data as a local file, which probably fails or does network-ish work in the wrong place. I'd rather invert the check: treat "file" as the only scheme read directly, and send every other scheme to DownloadTask with the last path segment as the filename. That covers https and anything similar without listing schemes one by one.

While I'm in that path, the non-DER branch has an input stream already open but then hands the URI to AccountView, which opens the file itself, so I close the stream before starting that activity. For the test, I launch Settings by class with an https URI pointing at a port where nothing listens and wait for the alertDownloadError toast. That shows the address went through the download path and that the failure is reported.